The quantity field on the article screen has four step buttons: minus one, plus one, plus one box and minus one box. Each button rereads the typed quantity before stepping, and each carries its own copy of the same parsing logic. The other quantity screens (the articles fragment, manual FIFO entry, the point-of-sale screen) repeat that logic too. I want one shared way to turn a quantity field's text into a number. An empty field or non-numeric text must still count as zero, so every screen behaves the same and a future fix only has to be made once.

Today each of the four click listeners in Activity_Articulo (minus, add, addC, minusC) repeats the same block. If the text of cantidad is empty, carrito.CANTIDAD becomes 0.0. Otherwise it tries Double.valueOf on the text, and on NumberFormatException it also falls back to 0.0. Only after that does the listener step the value by 1 or by articulo.UD_CAJA and call Linea(). The same pattern, with small variations, sits in the other quantity screens. None of this is broken. It is duplication, and copies like these tend to drift over time, for example one screen forgetting the catch.

I plan to replace each block with a single call to PUB.StringToDouble, passing cantidad.getText().toString(). PUB already acts as the shared utility class in these screens (PUB.Round is used on the point-of-sale screen), so it is the natural home. A private helper inside this activity would be the obvious alternative. It would not cover the fragment, the FIFO screen or the point-of-sale TextWatcher and buttons, which need exactly the same conversion, so I am converting all of those call sites together.

The helper must keep the current semantics exactly. Empty text gives 0. Any text that Double.valueOf rejects also gives 0, and that includes a comma decimal such as "2,5", which the current code also turns into 0. Any text that Double.valueOf accepts gives that value. I am deliberately not adding trimming, locale-aware parsing or clamping, because that would silently change behaviour on four screens at once. The step arithmetic after the parse stays as it is: the minus buttons have no lower bound, so 0 minus 1 gives -1.0, and 20 minus a box of 12 gives 8.0. The existing comments describing those examples stay accurate. On the FIFO screen CANTIDAD is a field outside carrito, and its validation path also parses cant_. Both should go through the helper, and I need to check that the field's type accepts a double return value there.

A unit test on the helper should pin down the cases that matter. An empty string and non-numeric text such as "abc" both return 0. "2" returns 2.0 and "4.0" returns 4.0. A negative string such as "-3" parses to -3.0. Screen-level checks should confirm that an empty field plus one gives 1.0, and that 5 plus a box of 12 gives 17.0.